The error callback for bookmark access takes an untyped value and casts it to a Throwable on each call. That hides type mistakes until they fail at runtime. It should be typed as taking a Throwable. It should also hand the failure to the activity's bookmark-access error logging, not the older handler.

Right now ErrorLoggingAction implements Action1<Object>, and its create factory returns Action1<Object>. Its call method receives an Object and casts it to Throwable before passing it, with the url, to PurplePresenterActivity.handleBookmarkError. The class comment already says the emitted value must be a Throwable, but the compiler does not enforce it. A wrong value only shows up as a ClassCastException inside the error path. I will make the class, the factory's return type and call all use Throwable, and drop the cast. The callable that loads soft bookmarks is getting a typed Single<String> at the same time, so typed callbacks fit.

I will also forward to PurplePresenterActivity.logBookmarkAccessError, which has to exist on the activity with a (String, Throwable) signature. Callers that pass this action as an Rx onError handler need checking. They probably accept an Action1<Throwable> fine, but any place that stored it as Action1<Object> has to change too. A test should pin down that call passes the same url and throwable through to the logging method.